The policy line that PolicyAgent builds goes stale and can be wrong. Its "sd:" upstream DNS servers come from fixed settings fields, so they do not follow a change to the DNS setup while the service runs. The user's operator is looked up by name using a numeric id. Both should reflect the current state, because the policy line depends on them.

Today the global part of the line writes "sd:" from this.settings.sdFirst, sdSecond and sdThird. Other parts of the service, such as the DNS mapper, take the upstream servers anew after the DNS settings change, so the policy line should use the same current source. I'll read the three entries from the upstreamDns array on DnsSetup's singleton. That keeps a single owner for the upstream list instead of copying it into settings. I index sd[0] to sd[2] directly, so I still need to check that upstreamDns always holds at least three entries. Otherwise the method throws before it even gets to the user == null early return.

The operator lookup passes user.opId, an int, to getByName. The operator dictionary looks up by id with findById, and that is what I want here. The early return when op is null stays as it is. In proxy mode, the per-category call becomes getCommandLine, which probably matches a rename elsewhere that I still need to confirm. A test should pin three things: the line's "sd:" values follow the current upstream list, a user's operator resolves by id, and proxy mode still appends that category's output.